The adapter class in app.live.epg that reads and applies one live-playback setting is named PlaybackTimeSource, which misdescribes it: it is a settings-options adapter, not a time source. Rename it so the name matches its role and readers of the dialog listeners aren't misled.

Today ThemeDismissListener stores a PlaybackTimeSource in its adapter field and takes one in its constructor, next to the dialog and an int type. The class itself extends SettingOptionsAdapter and picks which setting it handles from an int passed to its constructor. The theme, render and player dialogs each build one with a different setting number. Nothing about it is a time source, so the name is wrong. Adding a wrapper or alias would leave two names for the same thing, so I'd rather rename the class outright and update every reference.

In this listener that means the import, the field type and the constructor parameter. No behaviour changes. The same switch has to happen in ThemeClickListener, the dialogs that construct the adapter, the setProgressManager cast, and the WebSettingsUtil getter along with the LivePlayActivity field it reads. The class's doc comment probably needs a wording fix too. After that, compiling the project is the real test: any reference left behind will fail to build. I should also check that dialogs still get an adapter with their usual setting number.